The scripted driver in the Start class, which runs commands against the app's main activity under Robolectric, has no way to reach the newer features. It cannot create a local calendar, because no screen of the app makes one. It cannot simulate the app being started again, as happens after a language change or when the user reopens it. It cannot answer a document picker the app opened. Without these, nobody can script a session that checks settings surviving a restart, or importing and exporting .ics files. The driver should support all three, and print the resulting screen and any picked file's contents.

Today the command switch in Start covers insert, intent, notifications and screen, among others. Each case hands off to a helper and then returns true. The activity lives in a `controller`, and `print()` dumps the screen. Nothing lets a script make a local calendar, since only the system calendar provider gets `insert`. Nothing recreates the activity, and nothing answers a `startActivityForResult` the app issued, such as the picker opened from the settings or from Partager.

For the calendar, I'll go straight through `EphemerideApp.getDatabase().calendarDao().insert` with a new `unnamed.CalendarRow(0L, name, colour, true, true, 0)` and print the returned key as "L:" plus the id. That is probably the same key form the app uses for local calendars. The app only rereads its calendars on resume, so afterwards I run `controller.pause().resume()` rather than rebuilding the whole activity.

Restart and pick share one helper because both end by printing the screen. Restart tears the controller down with pause, stop and destroy, then builds a fresh `MainActivity` with setup. Stored settings should then come back from the datastore, just as SettingsTest's restart expects. Pick takes `getNextStartedActivityForResult` from the shadow. If there is none, it prints "no picker open" and returns without printing the screen. Otherwise it prints the intent's action and sends back RESULT_OK with a data URI. I reuse `SettingsTest.document(File)` for that URI instead of `Uri.fromFile`, so the result looks like a documents-provider document. That is probably what the real picker hands back. It does tie this driver to a test helper, which I accept.

Edge cases:
- After a pick, the path may not exist, for example an export target the app never wrote. So I only read the file when it exists, and print an IOException as "! …" rather than crash.
- Restart replaces `controller`, so everything after it must use the new instance.

To check the work, a script should create a calendar and see its key printed. It should pick a theme, restart, and see the theme still set. It should export, pick a path, and see the file's ICS text echoed.